In the chat reply bubble, a quoted message whose replyType is not one of the known values (including the default "0") shows whatever quoted text, image or file view the recycled holder showed last. Such replies should show no quoted content, so stale content from another message never appears.

In ChatReplyHolder the bind reads replyType from the message attribute, with "0" as the default. It then sets visibility on tv_receive_replyTxt, tv_receive_replyImg and v_receive_fileRoot only in the branches for "1", "2"/"3" and "4". Any other value falls through and touches none of them. Because holders are recycled, those views keep the visibility (and likely the content) of the message bound before. A reply with no replyType, or one from a newer client with an unknown type, can therefore show someone else's quoted text or image.

The fix is a final else that hides all three views. I keep it hidden rather than reusing the "4" unsupported-type notice, because the default "0" probably just means there is no quote to show. I'll update the comment above the branches to match. A test should bind a "1" message, then rebind the same holder with a message that has no replyType. It should check that all three views are GONE.